The history screen test and the translate screen test each hand-roll the same Robolectric MediaPlayer hook to capture what the speak button plays. Tests should get this capture from the shared test base class, so the setup lives in one place and new speech tests stay short.

Today HistoryTest.aRowsResultIsSpokenCopiedAndShared and TranslateScreenTest.speakPlaysTheResultInTheResultLanguage each build an AtomicReference<DataSource>. Each registers a ShadowMediaPlayer media info provider that stores the source it is given and returns an empty MediaInfo. They then wait until the reference is non-null. The duplication exists only because the abstract AppTest base class has nothing for it. Both classes extend AppTest, so I'm putting a static helper there that installs the provider and returns the reference. It stays static because it touches no instance state and only sets the global shadow hook.

A helper in AppTest fits better than a JUnit rule here, since callers just want the reference back inline. Both tests call the helper. Each drops its ShadowMediaPlayer import, but each keeps DataSource, which the variable type still needs. AppTest gains imports for ShadowMediaPlayer, DataSource and AtomicReference. The provider is global state. Each test must call the helper before it triggers playback, and I assume Robolectric resets the provider between tests. The existing speech tests pin the behaviour.